When one of the base Material activities is closed, it keeps reacting to theme preference changes. MaterialActivity, MaterialFragmentAcitivity, MaterialTabsActivity and MaterialTabsActivity1 stop their theme colour broadcast on destroy, but a destroyed screen still tries to rebuild itself when the base theme or action bar setting changes later. That can crash or leak old screens. A closed activity should ignore later theme changes entirely. The tests should show this, and should also cover a rotation during a folder move in settings.

Each Material base activity implements SharedPreferences' change listener and registers itself on ThemePrefs.getPreferences(). In onDestroy it unregisters themeReceiver but never unregisters the preference listener. The preferences object holds listeners weakly, so a destroyed activity that stays reachable still gets onSharedPreferenceChanged. It then probably recreates or restyles a dead window. The fix belongs in onDestroy: unregister the listener next to the receiver, before super.onDestroy(), in all four activities. A shared base class could do it, but each class does its own registration and already has its own onDestroy, so the change is easiest to follow where the registration is undone.

In ThemeTest I keep hold of the ActivityController, not just the activity. After the toolbar check, I pause, stop and destroy the activity, then change base_theme and idle the main looper. If the listener still fired, the dead activity would try to rebuild. In the loop over light and dark themes and the three activity types, I destroy each controller after its colour check and keep it in a list. Keeping it reachable matters, because otherwise garbage collection could drop the weak listener and hide the bug. The next round's base_theme change then reaches every destroyed instance that is still held.

SettingsTest gets a similar controller field so it can change the configuration to landscape during the folder move. It asserts that controller.get() is still the same activity, so the progress screen survives rotation. That part depends on how SettingsActivity handles configuration changes, which still needs a look.